The product list misbehaves around paging and search. After the user changes the sort order or filter, or runs a new search, scrolling to the bottom loads a later page from the previous query instead of page two of the new one. Reaching the end of the grid can send several load-more requests at once, so products are duplicated. The pull-to-refresh indicator can keep spinning after data arrives. An empty or over-long keyword shows a warning but still searches. A response with no product data can crash the screen. The list should page correctly and stay stable.

The activity keeps two page counters. `currentPage` is what every reset path passes to `loadData`: the tab and sort handlers, the filter dialogs, and the search. The load-more handler instead increments `currentpage` and loads that. None of the reset paths touch `currentpage`. After any sort, filter or search it still holds the last page the user scrolled to. The next load-more then fetches a page well past the first one for the new query. The smallest fix is to set `currentpage` back to 1 next to every place that already resets the list or sets `currentPage = 1`. That covers the tab cases that call `listReset()` and clear the adapter, and the dialog callbacks. Merging the two fields would be cleaner, but they are read in several places I would have to go through. Resetting both keeps the change local.

The load-more handler also clears `mHasRequestedMore` right after calling `loadData`. The request is asynchronous, so the guard is down while it is still in flight, and further scroll events fire more requests for the next pages. I will move the reset into the `GETLIST_MSGID` branch of the handler. That is the point where a list response actually arrives, and it already clears `jumpflag` for the same reason. In that branch I will also call `mPullToRefreshGridView.onRefreshComplete()`, so the refresh indicator stops whatever the response holds. Whether other call sites also complete the refresh still needs a look, but calling it twice should probably do no harm.

In the key listener, an empty keyword or one longer than 50 characters shows a toast and clears `jumpflag`. Then it falls through into the "售卖" branch and searches anyway. Returning false right after the toast stops that.

In the response handling, the fallback branch reads `result.productExtBean.getPage()` without checks. I will treat a null `result` or null `productExtBean` the same as page 1 and show the empty view. That seems right for a first page with no data. For a later page it hides the grid, which is arguable, but it beats a crash.

Tests should pin down these cases:
- After scrolling to page three, changing the sort and scrolling again requests page 2.
- Repeated scroll-to-end events before a response send only one request.
- The refresh indicator stops on both success and empty responses.
- A blank or 51-character keyword sends no request.
- A response with a missing `productExtBean` shows the empty view without throwing.